Several activities build a request body as a String from JSONObjectUtil and then call toString() on it before passing it to AgentService methods. The call is redundant, adds noise and may trigger lint warnings. The goal is cleaner calls with unchanged behavior.

In the doctor dynamic screen, the upvote and cancel-upvote handlers build params with JSONObjectUtil.DoctorsDynamicGreatformJson. The result is declared as a String, and the code then passes params.toString() to topicService.upnotice and unnotice. Calling toString() on a String returns the same object, so the call does nothing. Its only effect is to suggest params might be a JSONObject or a builder, which makes the code misleading to read. I'll pass params directly. The request sent stays the same, and so do the Schedulers.io and main-thread observation and the JsonSubscriber.

The same pattern appears in other activities, for upnotice, unnotice, queryNoticeinfo, doctorNoticeQueryPage, queryOrderDetail, deleteMyPatients and queryZoneInteractionAnswer. I'll clean those up together so the codebase stays consistent. I also need to confirm the AgentService methods take a String parameter so no overload resolution changes. There is one edge case to keep in mind. toString() on a null params would have thrown a NullPointerException, and passing null directly would not. So the null behavior of the JSONObjectUtil helpers is probably worth a quick look. A test only needs to confirm the request body is unchanged.